Permission requests in CarSendActivity still call XXPermissions through opaque single-letter members: a constructor, b() to add each permission, c() to fire the request, and a() to check whether permissions are already granted. Other screens and helpers are moving to the library's readable API, and this activity should follow so it no longer depends on those cryptic names. Three flows are affected: the camera/storage request before status posting, the location check before opening the location screen, and the camera/storage request before picking an image. Each should request and check the same permissions as before.

CarSendActivity has three places that ask for runtime permissions through XXPermissions. Two of them come after ContextCompat.checkSelfPermission finds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA not granted. Each builds a request object by calling the constructor directly, calls b() once per permission, and calls c() with a CameraStoragePermissionCallback. One callback wraps a CarSendStatusObserver and the other wraps a CarSendPickImageObserver. The third place, in the location flow, uses the static a() to see whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If they are not, it builds a request the same way with a LocationPermissionUtils.LocationPermissionCallback wrapping an OpenLocationObserver, then returns.

The letter-named members are the root problem. The other call sites are switching to XXPermissions.with, permission, request and isGranted, including PermissionHelper, MainActivity, MyHomeActivity, EditMyInfoActivity, FirstLaunchClickListener and ReportPhotoSourceListener. So the old names probably stop resolving against the XXPermissions the project now compiles with, and this file has to move with them or the build breaks. I map the names one to one. The constructor becomes XXPermissions.with(activity), b becomes permission, c becomes request, and the static a becomes XXPermissions.isGranted with the same variadic arguments. I keep the separate `val request` followed by statement-by-statement calls rather than chaining fluently or rewriting the ContextCompat pre-checks. That keeps the change mechanical and matches how most of the sibling files are written, and it avoids any question of whether permission() returns the builder in a way chaining relies on.

The edge cases to preserve are small but real. The permission order stays write, read, camera in the camera/storage flows and coarse, fine in the location flow. The location check has to stay negated, so the request runs only when isGranted is false, and the early return after the request has to stay. The callback objects and the observers they wrap must not change, because they decide what happens after the user answers. I also still need to search the rest of the project for any remaining uses of the old members, and for anything that subclasses or wraps XXPermissions.

There is little pure logic here to unit test, so the useful checks are behavioural. One test should confirm that when the camera or storage permissions are missing, tapping send and tapping pick image each raise a system prompt for exactly those three permissions. The matching observer should then run once they are granted. Another should confirm that the location path returns early without opening the location screen until both location permissions are granted, and proceeds once they are. A clean build is the first gate, since the rename is mostly about compiling against the new names.